The page-change listener in the file viewer pager uses the opaque parameter names `i`, `v` and `i1`. This makes the callbacks hard to read and easy to misuse. Rename them so their meaning is clear, with no change in behaviour.

`PageListener` extends `ViewPager.SimpleOnPageChangeListener`. In `onPageScrolled` it passes its arguments on to super and then calls `stopPlayer()`. In `onPageSelected` it sets `currentPosition` and `selectedFileModel` from the index and then calls `showImageIndex()`, all inside a try/catch. The parameters are named `i`, `v` and `i1`, which hides the fact that they are the page position, the fractional scroll offset and the offset in pixels. The comment about ordering before `showImageIndex` is easier to follow when the value is plainly called a position.

I am renaming them to `position`, `positionOffset` and `positionOffsetPixels`, which match the framework's own names for these callbacks. This is a pure rename. The types, the super call, the order of the assignments and the exception handling all stay the same. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. Existing behaviour is what any test should confirm: selecting a page updates `currentPosition` and `selectedFileModel` before the index and title are shown.